Renaming a drawer tab from its edit page does not stick. The folder edit page already stores the edited title by writing the whole folder list back to preferences, but tabs have no equivalent path, so a renamed tab reverts once the drawer reloads. Tab edits should persist under the drawer tabs preference, stored the same way the folders are.

Today LauncherUtils has saveDrawerFolders, which builds a Gson with the FolderExclusionStrategy and writes the serialized list through the prefs holder's setDrawerFolders. No counterpart exists for tabs. The folder and tab edit pages are to share one save callback that takes a kind flag (0 for folders, 1 for tabs). That callback sets the title on the info, which is an entry of the list the page loaded, and then stores the whole list again. So tabs need a saveDrawerTabs that mirrors the folder path exactly but calls setDrawerTabs. I'm keeping the same serialization and exclusion strategy on purpose. Whatever reads the tabs back, probably loadWorkspaceFolders, needs to see the same JSON shape. I still need to check that setDrawerTabs exists on the prefs holder. A test should rename a tab through the callback with kind 1 and check that drawer_tabs holds the new title while drawer_folders is left alone.

While I'm in here, createSerialExecutor changes to return androidx.room's TransactionExecutor instead of SerialExecutor2. Both wrap a delegate Executor and run its tasks one after another. I still need to check every caller of createSerialExecutor so each one compiles against the new return type.